In the shop home screen, the field that holds the horizontal category strip's adapter is named `doctoradapter`. That name suggests doctors, but the field actually drives the product categories, and the comments around it already call the strip categories. Anyone reading the selection and load-more logic is misled by this. Please give the field a name that says what it holds. The screen's behaviour should not change at all.

The activity keeps a `ShopProductAdapter` in a field called `doctoradapter`. It is created in the setup block, gets a horizontal `LinearLayoutManager`, preselects index 0, and registers the activity as its item-click listener. It is used again in `ShopProductMode(int)`, which forwards to the adapter, and in `setOnShopProducClick`, which marks the tapped position as selected and derives `productId` from `productList`. In every one of these places the adapter acts as the category selector. The old name is leftover naming that conflicts with the comments next to it.

This is a pure rename, so I'll call the field `categoryAdapter` and update every reference in this file: the declaration, the construction and `setAdapter` call, the `selected(0)` call, the listener registration, and the two methods. I'm deliberately leaving other names alone, such as `mManagerDoctor` and `getDocDataSet()`, even though they carry the same misleading wording. Renaming them would widen the change, and `getDocDataSet` may have callers or overrides I'd need to check first. The field is package-private, so I still need to search the project for any outside access to `doctoradapter`. My understanding is that nothing outside this class touches it.

Since behaviour must stay identical, no new test is really needed. The essential check is that the project compiles with no remaining references to the old name. A manual pass should confirm that the first category is highlighted on load and that tapping another category updates the selection and reloads its items.